On the map's location search, typing a name that matches nothing and then dragging the empty results list is probably not handled: the app may crash or stop responding. Users narrow and widen names as they type, so the search must survive an empty list being touched, keep filtering afterwards, and still centre the map on a single match when sent.

The map test currently covers only the happy path. It types "王某", waits for exactly one match, sends, and checks that the first marker is titled "c001". It never reaches an empty result set, and it never touches the matches ListView. My guess is that the scroll or touch handling on that list, perhaps something that hides the keyboard or reads the first visible item while scrolling, assumes at least one row. That still needs a look in the activity, but a regression test is the first step either way.

I will first type a broad "某" and wait for more than one match. Then I type "某某" and wait for the adapter count to reach zero. With the list empty, I send a real gesture through the root view: a down, nine moves of 20 px each going upward, and an up, starting from the list's position in the window. A real gesture goes through the same path a finger does, which calling the list's scroll methods directly would skip. I then idle, retype "王某", wait for exactly one match, and keep the existing send and "c001" marker check. That shows the list still refreshes after the empty state and that choosing a match still works. The test needs the MotionEvent import.